The discover search screen's fragment is hard to read and maintain. Its reactive stream code, action bar calls and presenter annotation use short, meaningless type and method names. Its view-binding and click annotations do not say which layout view they belong to. Nobody can tell at a glance what the query stream does, which views are wired, or what the action bar setup does. I want the fragment to say plainly what it binds and calls, matching the sweep going through the other search and help fragments, without changing how searching, clearing or the toolbar behave.

Today the fragment keeps its search state in a field of type rx_2<String>. It builds it with rx_2.l0(query, true) and feeds it through k03 chains using single-letter calls: q, S, D, X, n, V, I and Q. Lifecycle binding goes through casts to fx3 and xv4 with a d method. Typed text arrives from ax3.a(searchBox). The action bar is an s1 called with m(true), n() and f(). None of this says what it does. I can only read the behaviour from the surrounding comments: distinct queries turn on loading, typed text updates the saved query, debounced text feeds the stream, and changes in query emptiness also trigger loading. The @BindView fields and the @OnClick handler carry no view id, so the binding to the layout is not written down anywhere in this class.

The fix is to replace each unclear name with the one it stands for. rx_2 becomes BehaviorRelay, created with create and pushed with onNext. k03 becomes Observable, with distinctUntilChanged, subscribe, map, subscribeOn, debounce, asObservable and startWith. The lifecycle casts become Observable.Transformer with call. ax3.a becomes RxTextView.textChanges, wc.a() becomes MainThreadScheduler.get(), op3 becomes RequiresPresenter, and s1 becomes androidx ActionBar. On the action bar, m(true) becomes setDisplayHomeAsUpEnabled(true), n() becomes setDisplayShowTitleEnabled(false), and f() becomes invalidateOptionsMenu(). Each binding annotation gets its id: discover_search_recycler_view, toolbar, categories_empty_view, no_internet_empty_view, search_edit_layout, search_box, text_buttons, spinner, and clear_text_btn for the click. The keyboard call on the search box becomes showKeyboard.

I am renaming in place rather than wrapping the cryptic types in new helpers or rewriting the chains. The other fragments in this sweep, HelpCenterFragment, SendFeedbackFragment and the automotive category search, take the same approach. Keeping one vocabulary across them matters more than reshaping any single screen. The stream structure, the 500 ms debounce and the order of subscriptions all stay as they are, so the behaviour should not move.

There are a few places to be careful. TextUtils::isEmpty is overloaded-looking enough that map probably needs an explicit cast to a mapper from String to Boolean to resolve. The raw Observable casts around the transformer call stay raw, as before. The ids I attach must actually exist in the layout this fragment inflates, or binding fails at runtime. categories_empty_view and no_internet_empty_view in particular are worth checking against the XML. Other views in the project may also have a showKeyboard method, so I still need to confirm that SearchEditText exposes showKeyboard with the same focusing behaviour the old call had, since the options-item path and the restore path both depend on it.

The renamed types are shared, so BehaviorRelay, Observable, RxTextView and MainThreadScheduler need to resolve the same way for every fragment in the sweep. Any remaining callers of the old names elsewhere in the project probably need the same treatment before this compiles. RelayBundler, used for state in the sibling fragments, should also be checked to see that it still accepts the relay type under its new name.

A test should pin down the visible behaviour. Opening the search item shows searchEditLayout and hides the item. Typing updates query right away, but the stream only sees the text after the debounce. Repeated identical queries do not re-trigger loading. Clicking clear_text_btn empties the box, pushes an empty query at once, hides the layout, resets isSearchBoxVisible and refreshes the menu. After recreation with the box open, it comes back visible with the keyboard shown.